The motor premium calculation misbehaves in several ways. If the postcode is invalid, or the area lookup fails, the calculation still runs on stale or null area data. When the rating engine rejects an output, the error is lost or blamed on the wrong field, and a non-numeric result can crash the number parsing. Drivers 2 to 4 are rated with their dates of birth in place of their gender. A decimal loading such as "30.50" throws. Additional benefit codes pile up as duplicates on each recalculation. Quotes must be correct, and any failure must show a clear error.

In the calculation path of BasicInfoPresenter, saveMotorPremiumStateArea runs the DFMA lookups and the code carries on no matter what happened. An empty postcode, or one that is not five characters, returns early without touching vpmsErrorDfma, so areaType, state and region keep their old values, or null. The lookup loop over P_GetArea, P_GetState and P_GetRegion resets the flag on every call, so a failed P_GetArea is hidden if P_GetRegion succeeds. I want both cases to leave vpmsErrorDfma true. The invalid postcode branch sets it explicitly. The loop breaks on the first failing key, so the flag keeps that failure. The caller then returns right after saveMotorPremiumStateArea when the flag is set. The postcode error has already been raised at that point: the loop path calls view.setErrorPostcodeValid, and validationEditTextPostcode probably flags the field itself, which I still need to confirm.

setOutputToMotorPremium has the same defect on the DSRE side. The loop reads every output key and errorMessage ends up naming P_Motor_UW_Decision. Each later read overwrites vpmsErrorDsre, and the parsing that follows runs Double.parseDouble on text that may be an engine message, not a number. I'll break on the first failing key so errorMessage names that key and quotes its result. I'll also show view.showCalculateErrorAlertDialog and return before any parsing. The method is an interface override and may be reached on its own, so it also returns early when vpmsErrorDfma is set. That way it never runs after a failed area lookup. The other option was to wrap the parses in try/catch, but that would hide which key failed, so stopping early is better.

The gender block is a plain copy-and-paste slip. A_Driver_Gender[1], [2] and [3] are fed from getmADriverDOB1 to getmADriverDOB3. MotorPremium has getters for mADriverGender0 and the marital statuses, but none for genders 1 to 3. I need to add getmADriverGender1, 2 and 3 to MotorPremium and use them here.

The loading is parsed with Integer.parseInt, which throws on a money string such as "30.50". Parsing it as a double fixes that. The existing example still holds: 500.00 minus 50.00, plus a loading of 30, still gives "480.0" before MYR formatting.

In the additional benefit parsing, s.toString() != " " compares references, so it is effectively always true, and blank entries were appended as empty codes. I'll test s.trim().isEmpty() instead. Nothing stops a code already in the list from being added again, so every recalculation duplicates codes. I'll check contains on the space-stripped code before adding it. One consequence I need to check: a blank entry now falls into the else branch, the same as "NOLIST", so it drops the D-series codes. I should confirm whether the engine ever returns a blank next to real codes.

Tests should pin down four things. An engine failure shows a dialog whose message starts with the quoted result followed by the key name, for example P_Motor_BasicPrem_Aft_Comm, and the total payable stays at "RM 0.00". A bad postcode also stops the calculation with no payable shown. A benefit code toggled off and on again appears only once in getAdditionalBenefitListCode. A normal full calculation still produces the expected payable.